The resource lookup in the PRC bundle reader has misleading parameter names. The four-character class identifier is called `Index`, and the record sub-id is called `offset`, even though it is not a byte position. Anyone reading or calling `getResource` can easily mistake what each argument means. The names, the local variable built from them, and the doc comment should all say plainly what the values are. Behaviour must not change.

Today `getResource(res, Index, offset)` takes the low byte of the first four characters of `Index` and packs them big-endian into `Index_int`, so "ABCD" becomes 0x41424344. It then resets the stream and walks the records. A record matches when its four-byte `Id` equals `Index_int` and its two-byte `id` equals `offset`. The doc comment already has to warn that `offset` is a sub-id and not a byte position, which shows the name is working against the reader. Each record also has its own `Offset` field, which really is a position. Having both `offset` and `Offset` in the same loop invites confusion.

I'll rename the parameters to `classId` and `index` and the packed value to `classIdInt`, and reword the doc comment to match. Changing Java parameter names does not alter the method signature, so callers and the `sldPRC` interface should still compile. I'll still check the interface and any subclasses so their parameter names and docs agree. While here, I'll fold the throwaway `boolean b` into the `if` around `readAll`. The result is the same: a short read still throws `sldExceptionResource(516)`.

The edge cases stay as they are. A `classId` shorter than four characters still fails in `charAt`. The `& 0xff` masking on each character is untouched. No logic changes, so the existing tests should be enough. A useful check is that a known class id and sub-id pair returns the same bytes and size as before.